The binding classes call ViewDataBinding through terse helpers such as l2 and k2, which say nothing about what they do. Readers have to guess that these map the layout's views into slots. The calls should use the descriptive data binding API names so the generated-style code reads clearly and consistently across layouts.

The constructor of ViewHintBindingImpl takes a View array of roots. It builds its bindings array through ViewDataBinding.l2, passing the component, the roots, a slot count of 6, sIncludes and sViewsWithIds. The sibling classes that take a single View root use k2 with the same argument shape. Both helpers probably map views into the bindings array, one for multi-root layouts and one for single-root layouts. The short names hide that. The same kind of naming shows up elsewhere too, for example W1 where a child binding's bindings are executed.

I am switching to mapBindings, which is overloaded for a single View and for a View array. That replaces both l2 and k2 without changing the arguments. The slot count of 6 and the comment explaining it stay as they are. This only works if ViewDataBinding really exposes mapBindings with the array overload, so that still needs checking. The other Impl classes get the same rename in step. The tests should pin down that each binding still fills the same slots and that the index order the private constructor relies on is unchanged.